When the system recreates the home screen, for example after a configuration change or process restore, the friends page that was opened in "suggested" mode loses that mode and falls back to the default friends list. Users then can't find or invite suggested users. The page should keep its mode across recreation.

Right now `newInstance` builds a GameFriendsFragment and assigns the mode directly to a mutable `type` field, which otherwise defaults to "getGameFriends". When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so that field assignment never happens again. The restored page quietly behaves as the plain friends list, even when it was created for suggestions. Fragment arguments are the mechanism the framework restores, so I'll put the mode into a bundle under a private key. `type` becomes a read-only getter over `arguments`, keeping "getGameFriends" as the fallback when no argument is present. Call sites of `newInstance` keep the same signature.

I'm not adding `onSaveInstanceState` handling, because the mode is fixed at construction and isn't state that changes while the page is in use. Since `type` can no longer be reassigned, any other code that writes to it probably needs a look. The test should open the home screen, choose a plant with a friend, and recreate the activity through the controller. Searching and inviting from the suggested page must then still deliver an invitation to Bob carrying the chosen plant title.